The offer page shown after a paywall (the result screen that counts down an exit offer with a struck-through old price) is written against billing, config, analytics, prefs and price-text APIs that this app does not provide under those names. It does not build against the app's own price repository, product catalog, subscription helper, photo prefs and localisation helper. I want the page to use those app APIs, so that it shows real store prices, or the catalog defaults when store prices are missing. Prices must still read correctly in right-to-left locales, and the buy bar and close button must still work.

Today the activity reads the yearly and monthly offers' localized price and micros from a `priceStore` instance, along with a currency pattern. When store data is not usable, it falls back to `DefaultPrices` for both plans and to a fixed "$%s" pattern. It wraps prices with `PriceText.rtlSafe` before putting them into `iap_yearly_plan` and `exit_offer_with_savings`. It wires `v_bottom_bar` through `BaseActivity.clickWithInterval` with an `ActivityClickAction` of kind 5, and sets an `ActivityClickListener` of kind 1 on `closeButton.value`. The logic is sound. The problem is that the types and methods it names are not the app's own.

The app's equivalents are `app.iap.IapRepo`, `app.iap.ProductCatalog`, `app.helper.SubscriptionHelper`, `app.avatar.repo.AnalyticsLogger` and `app.prefs.PhotoPrefRepository`, plus a `localize` helper in `app.ext`. I could rename every use in the body. Instead I'll import each one under the local name the file already uses: `DefaultPrices`, `PriceStore`, `IapConfig`, `AnalyticsParams` and `AppPrefs`. The price and savings logic then stays unchanged, and the edit is limited to imports and the few calls whose method names really differ. Those calls are `getCurrencyPattern` becoming `getPriceFormat` on the repo, `DefaultPrices.getPrice` becoming `defaultPrice`, and `rtlSafe` becoming `localize(this, …)`. The `AnalyticsParams` alias is odd for a logger, but it keeps the call sites untouched. I still need to check that `ProductCatalog` really keeps a `getPriceMicros(first, second)` with that name, because the fallback branch still calls it.

The click wiring also moves to the app's names. The base class exposes `setDebouncedClick` rather than `clickWithInterval`, and the close view comes from `getCloseButton()` rather than a lazy `closeButton.value`. I need to confirm that `getCloseButton()` is on `IapActivity` or on this class, and that it returns something castable to `AppCompatImageView`. The `ActivityClickAction` and `ActivityClickListener` classes are being written alongside this as small dispatchers. Kind 5 calls `onBuyClick()` and kind 1 calls `onCloseClick()` on an `IapResultActivity`. So this activity must expose those two methods with enough visibility for another package, which still needs a look. `setDebouncedClick` must also accept a `() -> Unit`, since that is what `ActivityClickAction` implements.

`SubscriptionHelper` is gaining `useYearlyPrice()` and `yearlyPriceReady()`. Both return false without an app context, and both ask `IapRepo` about the yearly product. They are probably what this file's `IapConfig` alias uses to choose between store prices and catalog defaults. I should check that the branch condition here calls them, or whatever the helper actually offers, rather than an old name.

Edge cases: store prices that are partly loaded, where a localized string exists but the micros are null. In that case the savings calculation falls into its try/catch path, so that path must still produce a string. The fallback still formats with "$%s" whatever the locale. I'm not changing that here, but `localize` must still wrap it for RTL. The strikethrough logic relies on the first `<b>…</b>` pair in `exit_offer_with_savings`. `localize` must not insert markup that shifts those offsets. Directional marks would be fine as long as they sit inside the bold span, and that is worth checking.

A test should pin down several things. With the repo reporting the offers, the yearly text uses the store's localized price and the `getPriceFormat` pattern. With no store data, it uses `ProductCatalog.defaultPrice` and the "$%s" pattern. The old price in the offer text is struck through. Tapping the bottom bar reaches `onBuyClick`, and tapping the close button reaches `onCloseClick`.